VideoPlayerActivity has drifted away from ExoPlayerActivity, and the Java click and lock helpers that serve both players have trouble with it. They expect the same shared base activity and the same field names on both players: brightness, drag sensitivity, handler, lock state, volume and player. They also expect to read those fields directly. The companion's default constant and its fading-text helper should carry names that say what they do. Separately, the controller auto-hide should act as a single timer: each interaction should push the hide to 3 seconds after the latest one, rather than letting earlier hides fire early.

Today VideoPlayerActivity extends BaseActivity and exposes player, audioManager, maxVolume, currentVolume and isLocked as ordinary Kotlin properties, so Java code reaches them only through getters. Its 0.5f default is named defaultVolume, its 0.4f factor is aspectRatioFactor and its main-looper handler is mainHandler. ExoPlayerActivity, on the other hand, calls the same ideas brightness, dragSensitivity and handler, and extends CompatActivity. PlayerMenuClickListener already reads VideoPlayerActivity.DEFAULT_VALUE, so the companion's DEFAULT_INDEX has to become DEFAULT_VALUE. I'm also renaming showText to showFadingText, since it sets the text, shows the view and then animates it. Any caller of the old names needs a look.

I'll switch the base class to CompatActivity and put @JvmField on the fields the Java helpers touch, so they become plain public fields the same way they are in ExoPlayerActivity. For handler and dragSensitivity, which are vals, @JvmField is fine because neither is a compile-time const. I'm keeping the values at 0.5f and 0.4f and only changing the names.

For auto-hide I'm adding one Runnable stored in a field, controllerHide, which calls playerView.b(). The name b is unclear, but the intent is to hide the controller. A scheduling method first removes that exact runnable from handler and then posts it again with a 3000 ms delay. Posting a new lambda on each call would leave earlier hides pending, and removeCallbacks can't cancel those because it matches by identity. The lambda reads the lateinit playerView only when it runs, so creating it early is fine. A hide that is still pending when the activity goes away probably needs cancelling in onDestroy, which still needs a look. A test should call the scheduler twice, 2 seconds apart, and check that the controller is still showing 3 seconds after the first call and is hidden 3 seconds after the second.